Null checks on incoming parameters go through a call named `Intrinsics.f`. That name says nothing about what it does, and this file never imports `Intrinsics`. The same goes for many classes across the codebase. The checks should use the standard Kotlin runtime null-parameter check by its real name, with `Intrinsics` imported, so each call reads plainly and resolves. The labels passed with each check stay exactly as they are.

In `PoolingContainerListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` guard their `View` argument with `Intrinsics.f(view2, "v")`. The detach path also checks `this.view` and each `View` ancestor against the label "<this>". It walks the parent chain through `SequencesKt.z0` and reads the Boolean `is_pooling_container_tag`. The file has no import for `Intrinsics`, so that name can only resolve if something else supplies a same-package class, and it is unclear whether one does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what `f` stands for. It throws on a null argument and reports the given label. I'm not writing a local helper, because the real runtime class is already a dependency and other classes make the same switch.

The labels "v" and "<this>" stay identical, so any null failure still names the same parameter. The parent-walk logic and the tag read stay as they are. Some call sites, such as `SequencesKt.z0`, keep their unclear names; they are outside this task. Other files need the same import and rename, and some also need `Function1` and `Lambda` imports. A test should pin down two things. First, passing null to either listener method throws an exception that names "v". Second, detach still calls `d()` only when no ancestor carries a true pooling tag.